The shared fragment and activity-builder helpers are being renamed. The bundle-forwarding getter on content fragments, the builder's string-argument setter, and several list-fragment hooks now use new names, and screens that still call the old names no longer compile. The physical-exam appointment detail screen, the team and appointment lists, and the care-team and continuous-care screens need to move to the new names. Their navigation must not change: extras keep being forwarded to the next screen, and each screen receives the same IDs under the same keys.

In the detail fragment, the click handlers open payment confirmation, the structured report, and team-appointment confirmation. Each passes getExtraBundle() so the extras that reached this screen go on to the next one. The static start method builds a SecondActivity with putString("appointmentId", ...) and then addBundle(data). The base class and builder now expose getExtras() and putString2 in place of those names, so each call site has to switch. This is a rename only. I keep the key string "appointmentId", the payment mode argument of 3 (the list passes 2), and the two independent if checks rather than the list's if/else chain. Adding adapter shims under the old names would also work, but the other screens are migrating at the same time, so following the new API directly keeps everything consistent.

The same rename has to reach the team list, which also switches getOrgId to getOrganizationId. The appointment list renames getLayoutType and createItemListener to getListType and getItemClickListener. The care-team list changes, and so does continuous-care detail, which also switches closePage to finishPage. Other callers in the project probably need the same sweep. A test should check that starting the detail screen still delivers the appointment ID under "appointmentId". It should also check that the extras passed in reach the payment and report screens unchanged.